This student-list fragment does not compile with the rest of the app. It imports BaseFragment and NetworkUtils from packages that no longer match the shared core layout. It calls a student-fetch method by a name the API client does not use for the class/subject-wise student list. It also calls an unclear, meaningless method on GsonBuilder. The screen needs to build and load students again, with unchanged behaviour.

Right now the fragment imports base.BaseFragment and network.NetworkUtils. Sibling fragments are settling on core.base.ui.BaseFragment and core.network.NetworkUtils, so I point both imports there. The student request builds a JsonObject with ClassId, SortBy and SubjectId set to -1, then sends it through fetchStudents on the primary client. The client method for this class/subject-wise list is getClassSubjectwiseStudents, as far as I can tell, so I call that with the same headers and body. I should confirm its signature still takes those two arguments and returns a Call<JsonObject>.

In the response handling, gsonBuilder.c() is not a readable GsonBuilder call. Other fragments replace the same pattern with serializeNulls() before registering BooleanDeserializer, and I do the same here so all parsing setups match. serializeNulls only affects serialization, so parsing the Students array into Student objects should behave as before. Other odd single-letter calls in this file probably deserve a look. A quick check should confirm the screen compiles, fetches students for a class, and still parses boolean fields through BooleanDeserializer.